When a food is picked in the add-food dialog, the calorie preview treats the typed number as a count of servings. It shows the food's calories times that number. For foods measured per 100 gram, typing 150 shows a huge figure that disagrees with what the diary records. The preview should treat the number as an amount in the food's unit and match the diary's count.

AddFoodDialog currently previews calories by multiplying the typed integer by Integer.parseInt(foodModel.getCalories()). That only makes sense if the number is a serving count. A food with quantity 100 and 52 Cal, given 150, would preview 7800 Cal. The diary evidently scales by the food's quantity, since a test expects "78.0 Cal" there. The integer parse would also fail if calories were ever stored with a decimal. So I will treat the input as an amount in the food's unit: multiply by the parsed calories, divide by Double.parseDouble(getQuantity()), and round for display. I will also reword the class comment.

The empty-txtCal signal for zero or negative amounts stays as it is, because the Add handler checks it. A zero or empty quantity would give a division problem; the seeded and user foods probably always carry a quantity, but that is worth a look. The test should pick Apple, check that the preview starts at "52 Cal", enter 150, expect "78 Cal", and confirm that the diary shows "78.0 Cal".